Every place in this level activity that refreshes the hammer counter button first declares a throwaway local empty string and then joins it to the count. This happens on load, after a hammer is used, and after a hammer is earned from the dialog. The temporaries add noise and repeat the same name in several scopes. The button text should be set directly from the count, with the same visible result.

Right now the screen reads hammerCount from the "skp" preference with a default of 0. It then declares a local String t = "" and calls hammerButton.setText(t + hammerCount). The same two-line pattern comes back when a hammer is spent, just before finishLevel(), and in both dialog branches that save "skp" through the editor before dismissing. Each t is an empty literal read only once, so it hides nothing. The concatenation itself has to stay. The existing comment explains why: setText(int) would treat the number as a string resource id, so the int must become a String before it reaches the button.

I plan to put the literal inline, as setText("" + hammerCount), in all four places. I considered String.valueOf(hammerCount), but inlining keeps the form the surrounding comment describes and matches what I am doing in the sibling level activities, which carry the same temporaries under other names (hm/name, hammerText, hamR, empty). The order stays as it is: decrement before finishLevel(), putInt before setText, and apply after. Because the displayed text is byte-for-byte the same, a test only needs to check that the button shows the stored count on start, one less after using a hammer, and the saved value after the reward dialog.